Several methods in the grid manager plugin store a value in a local variable only to return it on the next line, for example getSourceColumnPreferences, the workspace-source flag lookup and getToolBarActions. This adds noise, and static analysis flags it. Return the values directly, with behaviour exactly the same, so the code reads more simply.

In GridServerNode, three methods compute a value, assign it to a local, and immediately return that local. getSourceColumnPreferences reads the column index array from the workspace file under the setting prefix for the view type. The flag method builds a "GridManager.<locale>.<connID>.<viewType>.<server>.getSourceFromWorkspace" key and reads a boolean with a default of false. getToolBarActions assigns null to a List and returns it. None of the locals is used anywhere else, so inlining them changes nothing. The same pattern is being cleaned up in the column classes' getContextMenuActions and in ProcessColumn's array copy loop.

I am not restructuring anything else here. For example, I keep getToolBarActions returning null rather than an empty list, because callers may check for null. The "Always returns null" comment stays accurate. The edge cases are the same as before: the key string, the false default and any nulls returned by getColumnIndexArray all pass through unchanged. Existing tests should still pass without modification. If any test is added, it should check that the workspace flag defaults to false and that getToolBarActions still returns null.